When a user takes a photo from the chat screen and the screen is rebuilt in the meantime (for example by a rotation), the returned photo is no longer sent on to cropping. The photo the user just took should still go to the cropper after the screen is recreated, as it does without rotation.

RecentChatActivity holds the camera output location in a `uri` field. When the camera is launched, that location is probably handed to the camera as MediaStore.EXTRA_OUTPUT, and the result handler probably reads `uri` back to start the crop. If the activity is destroyed and recreated while the camera is open, the new instance starts with that field unset. So when the result arrives, the handler has nothing to crop. The simplest fix is to carry the field through the instance state bundle. I save it in onSaveInstanceState only when it is non-null, under a "cameraUri" key. In onCreate I restore it right after super.onCreate, before any other setup runs.

Uri is Parcelable, so putParcelable is enough. I keep this in the activity itself rather than in a ViewModel or a static, because the activity can be killed while the camera app is in front, and only the saved state bundle survives that.

For the test, in PrivateChatTest I click btnCamera and capture the camera intent. Then I recreate the activity controller and deliver RESULT_OK to the rebuilt instance. The test should assert that the crop intent's CropImage.CROP_IMAGE_EXTRA_SOURCE equals the camera's EXTRA_OUTPUT. The Pictures directory has to point at external storage through ShadowEnvironment so the camera file can be created.